Several places in the app leave dead or redundant code behind. In the web view class, toasts are built into a local variable that is only used to call show(). Other classes keep unused locals or calls whose results go nowhere. This clutter draws lint warnings and makes the code harder to read. Tidy these spots without changing behaviour.

In the web view's client, two toasts are created the same way. One is the "Loaded in … milliseconds" message shown when the toastTimeTaken resource flag and printTimeTaken are both true. The other is the "Oh no! " message in onReceivedError. Each assigns Toast.makeText to a local (mToast, toast) that is used once, for show(). I'll chain show() straight onto makeText. The text, duration and context stay the same, and the guarding condition and the Log.e call are unchanged.

The same cleanup is needed elsewhere. AqiResultCollector computes keys.length and never uses it. SgAirPreferences calls edit() and throws the editor away. SgAirActivity builds a tabIcons array that is never read. MyVolley works out a memory-based size it never uses, so its ActivityManager import can go too. None of these should change behaviour, so a test only needs to confirm that the toasts still appear under the same conditions with the same text.